The setup method that `RefreshChildFeedsView`'s constructors call is named `init2`. The name says nothing about what it does. It is public and final, and comments elsewhere in the class refer to it by that name, so readers and subclass authors have to open it to understand the construction order. Give it a descriptive name that says it initialises the child feeds view. Update every reference, including the comments, so the documented ordering stays accurate.

Each of the three constructors calls `init2()` last. The two that take attributes call `readAttributes` first. `init2` sets up the recycler view, then the presenter, and registers with EventBus only when `isRegistered(this)` is false. Two comments rely on this name. One warns that `getGapStrategy` runs from the constructor through `init2`, so overrides must not depend on subclass fields. The other says `readAttributes` must run before `init2` because the divider copies the padding values once. With a name like `init2`, those ordering rules are hard to follow.

I'm doing a plain rename to `initChildFeedsView`. I'm not restructuring, for example by merging it into the constructors or splitting it apart. The method is public final, so callers outside the class may invoke it, and keeping one method with the same body and guard changes only the name. The guarded registration still means a repeated call won't register twice. `onDestroy` makes the same check before unregistering, so nothing changes there.

I'll update the three constructor calls, the method declaration, and both comments that mention the old name. Because the method is public, I still need to search the project for other callers, including subclasses and layout helpers. No other code file is being changed, so probably there are none, but I'll confirm before finishing. Behaviour doesn't change, so no new test is needed beyond the existing build compiling. A quick check that construction still registers exactly once with EventBus would confirm nothing slipped.